Several list adapters resolve some view and layout ids through the chat library's R class (io.rong.imkit.R) and others through the app's own R, often in the same method. The user list adapter, for example, imports the library's R for its text fields but spells out com.welrozo.mokehome.R in full for the head photo, the row, the follow checkbox and the layout. Every resource reference in these adapters should resolve against the app's own R class. That way, binding the app's layouts does not depend on the chat library's generated ids, and the code reads consistently.

Right now UserListAdapter imports io.rong.imkit.R, so the bare R in calls like vh.setText(R.id.tv_intro, …) points at the chat library's resource class. Meanwhile iv_head_photo, item_user, cb_focus and the item_focus_fans_layout layout are all written as com.welrozo.mokehome.R. The layout belongs to the app, so the unqualified ids only resolve because the library's R happens to declare an id with the same name. They only reach the right view if its value also matches the app's. That is fragile. If the library changes its resources, or R classes stop carrying ids across modules, these lookups probably break, and nothing in the adapter would point to the cause. The mix also makes every reference ambiguous to a reader. The same pattern shows up in BuildGroupAdapter, MyFriendsAdapter, HouseFormatAdapter, HouseCopyAdapter and VillaOrderCopyAdapter.

The code already hints at two ways to make this consistent. One is to keep the library import and fully qualify every app id. The other is to import com.welrozo.mokehome.R and drop the qualifiers. I'm taking the second. Every resource these adapters touch belongs to the app's layouts, so the app's R is the natural default, and the long prefixes go away. Where a file currently qualifies io.rong.imkit.R inline, as BuildGroupAdapter and MyFriendsAdapter do for iv_consultant and layout_consultant, those references become plain R as well. The comment in VillaOrderCopyAdapter that explains the mixed R no longer applies and should go.

Some ids, such as tv_intro, tv_title, tv_name and probably tv_user_name, were only ever reached through the library's R. Once the import changes, the compiler tells me whether each one actually exists in the app's resources, which is the check I want. Any that fail need a look at the corresponding item layout. The hard-coded Uri.parse("res:///2131623999") fallback for an empty head photo is a raw number rather than an R reference. This change leaves it as it is.

Nothing in the click handlers, the follow/unfollow branching on status and type, or the request map needs to change. Only which class the ids resolve against changes. I still need to check the other adapters that are not in this set for the same pattern. For testing, a compile of the app is the main gate. Beyond that, a test that inflates each adapter's layout and binds one item should confirm that the text, image and checkbox land on the intended views. In particular, cb_focus should show "相互关注" when status is 1, and the row click should start UserIntroActivity.